The track-bar click handler passes raw integer literals such as 2130837550 as the drawable to show for each decoration button. Nobody can tell which icon goes with which button, and the values silently break when resources are added, removed or reordered, because the generated IDs shift. I want every button in this handler to refer to its decoration icon (accent, staccato, fermata, trill, turn and so on) through the generated resource constant. Behaviour should stay exactly as it is today: same buttons, same pitch/decoration byte, same icon.

Today `PitchClickListener.onClick` switches on the view id. For each of `trackbar_button1` through `trackbar_button12` it calls `activity.selectTrackButton` with the matching `trackButtonN`, a signed byte code, and a bare int that is meant to be a drawable ID. The view ids already use `R.id` constants, but the drawables do not. The literals only match the current generated `R` class by coincidence, so any change to the resource set can point a button at the wrong image or at nothing. The same habit shows up in `EditActivity`, which loads animations, layouts and drawables by number. That file is being cleaned up the same way, including `trackTab.setImageResource`, which gets `R.drawable.deco_accent` in place of the same literal that button1 uses here.

The fix is to replace each literal with the `R.drawable` field whose generated value it currently holds. The mapping is 2130837550 accent, 2130837551 fermata, 2130837552 grace, 2130837553 inverted_mordent, 2130837554 inverted_turn, 2130837555 mordent, 2130837556 staccatissimo, 2130837557 staccato, 2130837558 tremolo1, 2130837559 tremolo2, 2130837560 trill and 2130837561 turn. The values climb in alphabetical order of the deco_* names, which is how aapt assigns them, so I can confirm each pairing against the current `R.java` instead of guessing. I considered a lookup table or an array indexed by button. That would reshape the code, and the only goal here is to name the resources, so I'm leaving the switch and the byte arguments exactly as they are.

The care point is making sure no button picks up a neighbour's icon. Buttons 8, 10 and 12 are easy to mix up because mordent, inverted mordent and inverted turn sit next to each other alphabetically but far apart on the button numbering. The byte codes must not move either. I also need to check that every `deco_*` drawable actually exists under these names in the project's resources, otherwise the build fails.

For testing, I'd add a check that clicking each track-bar button hands `selectTrackButton` the expected `R.drawable` constant along with the unchanged byte. A compile plus a manual pass tapping each of the twelve buttons would confirm the icons look the same as before.